Several local variable names in the user-center screen are misspelled or unclear. The one holding the logged-in user's id is awkwardly cased. The names should be cleaned up so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In UserCenterActivity the logged-in user's id is fetched from AppHolder.getInstance().getUser().getId() in two places. One is the "look" branch that calls mPresenter.httpUserInfo(userId, …, "1"). The other is the txt_guanzhu click case that calls mPresenter.followSomeone(…, userId). Both store it in a local named mYuserId. The leading "m" reads like a member-field prefix, even though these are locals, and the casing is odd. I'll rename both to myUserId. This fits the same cleanup going on elsewhere: tmepPassword becomes tempPassword, and onNext's s and onSelected's isNew/keyz become clearer names.

This is a pure rename inside each block's own scope. The presenter calls, their argument order and the "1"/"0" flags stay as they are. I'm only changing locals, so no callers or fields are affected, and a compile plus a quick check of the follow and view-profile paths is enough. There is no new behaviour for a test to pin down.